Users can't change their profile picture: the user area has no way to upload a new avatar. They want to pick an image and have it saved as their account avatar, using the same upload service the earlier version relied on. This matters because a profile picture is a basic part of account management.

The Retrofit interface now ends with account calls such as changePassword, but it has nothing for the upload service. Avatar upload on that host takes several steps. First a signature is fetched for a sign string. Then the image is posted as multipart with upfileElemName, projectName, sign and the file part. Then a second signature is fetched and the uploaded image is saved against the user with sign, primUri, primSign, projectName, ruleId and userName.

These calls go to hosts other than the client's base URL, so I'm giving each method a @Url parameter. That lets the caller choose the endpoint without a second Retrofit instance. The sign call returns a raw JsonObject because only its sign field matters. Upload and save both map to UploadFileBean. The uploader should stop with an error when errorCode isn't "SUCCESS" before it tries to save. A test should check that rule, and also that the multipart field names match what the server expects.